The view binding classes in the spotbroslib library, starting with the one for layout_filter_search_any_thing, do not use the standard Android view binding setup. They take their binding interface and lookup helper from an `m1` package and their layout and ID constants from `AppResources`, instead of from androidx view binding and the library's generated `R` class. This makes the classes harder to read and keep in line with the rest of the Android code. Each binding should implement the stock androidx interface and refer to resources through `R`, with no change in behaviour.

The filter-search binding inflates layout_filter_search_any_thing without attaching, then adds the root to the parent itself when attachToParent is set. In bind, it looks up twenty children inside a labeled missingId block. The lookups go by role: first the five RelativeLayout boxes, then the five ImageView filter icons, then the five line views, then the five notify icons. The block breaks out at the first null, so the error reports only that one ID. That logic is fine. The problem is what it depends on. ViewBinding and ViewBindings come from `m1`, whose origin is unclear, and every ID and the layout come from `AppResources.Id` and `AppResources.Layout2`. This is a private resource holder that sits alongside the generated resources rather than being them.

The fix is to change what the class depends on and leave its logic alone. `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` replace the `m1` imports. `com.renlenix.spotbroslib.R` replaces `AppResources`, so the layout becomes `R.layout.layout_filter_search_any_thing` and each lookup uses the matching `R.id` name. The names match one to one, so no field, type or lookup order changes. I could also rewrite bind with plain findViewById calls or hand-written null checks. I won't, because the labeled-block form is what the view binding tooling itself produces, and keeping it makes these classes look the way an Android developer expects. Making the class generated from the layout would be a bigger build change than this calls for.

The other binding classes in the library need the same treatment so the library doesn't end up half converted. These include the media pager video, message metadata date, mail quote and section title bindings. The YouTube link cell binding needs a little more work. It implements an interface named `b_2`, gets its root through a method called `b()`, and looks up views through `c_2.a`. Those become `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById`. Any caller that used `b()` on that class will then need `getRoot()`, and I still need to search for such callers. There are more binding files beyond these, so I'll go through the package until nothing imports `m1` or refers to `AppResources.Id` or `AppResources.Layout2`.

Some edge cases need checking. Every ID used here must exist in the library's own `R`, meaning declared in this module's resources and not only reachable through `AppResources`. Otherwise the switch fails at compile time. That is the right place for it to fail, but I still need to check the resources. The error path calls getResourceName on the failing id, so the name it reports now comes straight from the real resource table. The build also needs the androidx viewbinding dependency, or viewBinding enabled, for the imports to resolve, and that needs a look in the module's build configuration.

The attach behaviour does not change. Inflation still passes false and calls addView by hand, and a true flag with a null parent still throws at addView. I'm not touching that, because the comments describe it as the intended contract.

Tests should pin down the behaviour that must survive the move. Inflating the real layout and binding it should fill all twenty fields and return the root from getRoot. Removing one child, for example a line view, should make bind throw an error naming that ID. Removing two children from different role groups should name the one in the earlier group, since lookups stop at the first miss. Inflating with attachToParent true and a non-null parent should leave the root as the parent's child. A compile-level check that no class still imports `m1` would catch stragglers across the package.